The attendance fragments do not agree on how they talk to shared services. Depending on the screen, a pending request is dropped with removeListener or with cancelRequest. The session-expiry path calls the application's logout. Fragment transactions use single-letter methods whose meaning is unclear. This makes the screens hard to read and easy to get wrong. I want every attendance screen, including the detail screen, to use the same clearly named calls for cancelling a listener's request, handling an expired session, and adding a fragment to the back stack.

The detail fragment drops any earlier request tied to statusListener before it asks for the student list for a lecture and week. It does the same again in onDestroyView, so a late response cannot reach views that are gone. Both places call service.removeListener. The other attendance fragments now call cancel for the same purpose. When the server reports an expired session, the code shows the message and then calls logout on SCampusApplication. When the user opens the attend-history entry, the code builds a StudentAttendHistoryFragment and commits it through transaction.b, f and g, names that say nothing about what they do.

Across the sibling fragments, the service API now uses cancel and isRunning, and the application exposes onSessionExpired. So I am switching both removeListener calls here to service.cancel(statusListener), and logout to onSessionExpired. The transaction becomes add, addToBackStack and commit. Those readable names are the ones StudentAttendHistory should already map to: add into the base container, push this fragment's simple name onto the back stack, then commit. I still need to check that each service's cancel both stops the in-flight work and unregisters the listener, as removeListener did. Otherwise the guard in onDestroyView loses its meaning. The call stays inside the existing try/catch, so a null activity after detach is still only logged.

A test should load the detail list twice quickly and confirm that only the second response reaches the listener. It should destroy the view during a request and confirm that no callback runs. It should also check that tapping history pushes exactly one back-stack entry.